Calling arm or configureCapture again while a Range Mode recording is in progress knocks the live capture out of its phase. The recording is either dropped or left running behind a stale state. The same happens when a queued job failure or an invalid configuration moves the capture to NEEDS_ATTENTION. A repeated arm or same-scope configure should leave the recording untouched. A change of account scope, a job failure, or a bad configuration should cancel the recording cleanly and leave no stray audio.

Right now both configureCapture and arm (when armed is true) call reconcileIdlePhaseLocked unconditionally. If the coordinator is in PREPARING, LISTENING or STOPPING_CAPTURE, that recomputes an idle phase underneath a live capture. reportCaptureJobFailure and the invalid-configuration path go straight to needsAttentionLocked. Any recording in progress then keeps running while the state reports NEEDS_ATTENTION. Nothing in configureCapture treats a change of accountScopeHash as ending the current recording, even though the recording belongs to the old scope.

My fix is to skip reconcileIdlePhaseLocked when the phase is PREPARING, LISTENING or STOPPING_CAPTURE. That applies in both arm and configureCapture. In configureCapture I compare the normalized scope against accountScopeHash before overwriting it, and cancel through cancelCaptureLocked when the scope differs and we are PREPARING or LISTENING. I also cancel before needsAttentionLocked in reportCaptureJobFailure and in needsAttention. Each cancel gets its own reason string. I leave STOPPING_CAPTURE out of the cancel conditions, because that capture is already finalizing.

Tests: pressing play/pause and then calling arm and a same-scope configure keeps LISTENING with one wav file. A same-account configure with an invalid action goes to NEEDS_ATTENTION with no wav files left. After re-arming and pressing again, configuring a different account lands in READY with no wav files. In the job-failure test, a press before reporting failure should still leave exactly one wav file, the queued job's audio, and the live recording should be discarded.